The CollaborationCenter builder keeps its Gson, GsonBuilder, HTTP stack and HTTP stack builder settings private and nullable. The builder's property references (GsonProperty and the like) cannot read or write them. They need a consistent way to get and set these values, and an unset value should fail clearly.

The builder inside CollaborationCenter holds gson, gsonBuilder, httpStack and httpStackBuilder as nullable private state. The property reference types, such as GsonProperty, probably live outside the builder, so they cannot reach that state. Making the fields internal would expose the nullable vars directly, and every caller would have to handle null itself. I'd rather add small internal accessor pairs. The require variant throws UninitializedPropertyAccessException with the field's name (mGson, mGsonBuilder, mHttpStack, mHttpStackBuilder) when the value is null, which matches lateinit semantics. The assign variant just stores the value.

ScreenSharingCenter gets the same set of operations, written as companion functions that take the builder. The property classes still need a look to wire them to these accessors. Tests should pin down two things: each require call throws with the right name before any value is assigned, and after an assign it returns exactly that value.